The shared coroutine request helper is still called RequestExecutor, and one caller even uses a different entry point (execute instead of executeRequest). It should carry a clearer utility name and offer one consistent entry point, so every screen uses it the same way and new code doesn't pick the wrong one.

Today UserCardAdapter imports RequestExecutor from the utils package. In the confirm callback of its dialog (the one with the 取消 and 确定 buttons) it calls RequestExecutor.executeRequest(activity) and runs ProUtil.discountGoods inside that block. A request error there only closes the loading dialog and shows no toast. The rest of the app uses the helper the same way: activities pass themselves, LocationCallback passes a fragment, and some callers pass a coroutine object such as TravelerTabLoader or GetPasswordQrCoroutine instead of a lambda. MyWalletActivity is the odd one out because it calls RequestExecutor.execute. I'm renaming the helper to HttpToolkit, which matches existing helpers like ShareToolkit, and moving every caller to HttpToolkit.executeRequest, including the wallet screen.

I'm not adding an alias or a deprecated forwarding object. Either one would leave two names in use, and that split is the thing I want gone. For this adapter, only the import and the receiver change. The block passed in and the reqErrorCallBack that closes the loading dialog stay exactly as they are, so the error path still shows no toast. I still need to check that the execute overload MyWalletActivity relied on behaves the same as executeRequest with an activity and a block. Once the build passes, a search for RequestExecutor across the project should find no matches. A manual check of the discount-goods confirm flow should show the loading dialog still closes on error without a toast.